The sticker activation screen is written in an older, loosely typed style. The sticker queue is declared as a raw List, so every read of the head entry needs a manual cast to TextPair, and the database write routine tracks its insert-or-update choice in an int used as a flag. This obscures intent and lets the compiler miss type mistakes. The screen should keep exactly the same behaviour: the same copy sequence, the same success dialog, and the same insert-versus-update rule for the sticker record. The types should say what the code means.

ActivateActivity keeps its pending copies in stickerList, which is declared as a raw List. There are three places that take the head entry, and each one casts the result of get(0) to TextPair before it builds the asset path from externalFilesPath, source.value and source.key. The list only ever holds TextPair entries, so the casts are noise. A raw type also means a wrong element would only fail at runtime, when the cast runs. If I declare the field as List<TextPair>, the compiler checks every add, and the casts can go. I still need to check where the list gets filled, probably in the preload task or the service connection, to make sure those places compile against the typed field and do not add anything else.

updateDatabaseRecord sets int insert to 1 only when the cursor comes back non-null and getCount() is zero. The catch block puts it back to 0, and later `insert != 0` picks resolver.insert over update. That is a boolean written as an int. I am changing it to a boolean, with false as the start value, true on zero rows, false in the catch, and a plain `if (insert)`. The edge cases stay as they are. A null cursor or a query exception still leads to an update, and the cursor is still closed when it is non-null.

The classes around this one get the same kind of cleanup. Varargs calls no longer wrap their arguments in explicit arrays. Redundant boxing and null casts are dropped, along with an unused import and a dead null assignment after a close. None of this should change behaviour. A test should check that a missing record leads to an insert, that an existing record leads to an update, that a failed query leads to an update, and that the copy order follows the list head.